The profile popup binding refers to its views by names that don't match the view ids the layout and its parent binding use. It has secondProfileImage, fanCodeImage1–3, myspaceImage, connZoneImage, userInfoLayout, errorLayout, moreTooltipLayout, rootLayout, actionLayout and others. Because the names differ, it is hard to tell which view on screen each field drives, and the class drifts from the layout it binds. Every view reference in this binding should use the layout's own naming. Behaviour must stay exactly the same: what is bound, when it is bound, and how child bindings are flushed.

ProfileInfoBinding extends ProfilePopupBinding5. Its constructor clears tags on about a dozen views and registers three included bindings as children. executeBindings then pushes profile data into those views under several dirty-flag masks. The fields it touches carry descriptive names that don't follow the layout ids: secondProfileImage, firstProfileImage, fanCodeImage1–3, moreButton, myspaceImage, connZoneImage, contentLayout, rootLayout and actionLayout. The included children are userInfoLayout, errorLayout and moreTooltipLayout. The base class and layout probably expose these views under id-derived names. I'll confirm that by checking the declarations in ProfilePopupBinding5 before I change any reference.

From what each field does, I can work out the mapping. secondProfileImage and firstProfileImage become anotherThumbnail and ifmeThumbnail. The three fan code images become fanBadge1–3. moreButton becomes moreMenuImage, myspaceImage becomes profileSpaceBg, and connZoneImage becomes zoneBadge. The included bindings become profileDetailInfo, profileErrorView and profileMoreMenu. contentLayout, rootLayout and actionLayout become profilePopupLayout, profilePopupMainLayout and profileSpaceLayout. rootLayout is the view that gets viewModelListener and rootVisibility. actionLayout is the one that gets mClickListener2 and actionVisibility. That tells me which layout view each one is, so those three don't get swapped.

I'm choosing a pure rename over a rework. This class is mostly mechanical plumbing. Any change to masks like 0x191, 0x183 or 0x184, to the 0x100 full-rebind branch, or to the order of calls would risk a subtle change in behaviour. So I keep every call, argument and condition as it is and only swap the receiver.

Several things deliberately stay as they are. The local variables secondImageUrl, myspaceImageUrl, connZoneImageVisibility, rootVisibility and actionVisibility keep their names, because they are locals and not view fields. mTextView and mImageView are pulled from bindings[14] and bindings[6] and stay the same. The null checks before each setContainedBinding remain. So does the unconditional executePendingBindings on all three children, in the order detail info, more menu, then error view.

The renames have to be consistent everywhere the children appear: the constructor, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. If I miss one spot, that spot refers to a field that no longer exists and compilation fails, which at least makes the mistake loud. I also need to check that the dimension lookups now read resources from anotherThumbnail and ifmeThumbnail. Those views were the receivers before too, just under the old names, so the resources come from the same views.

A test should pin down the pairing of data to views, because the danger in a rename like this is silently crossing two fields. With a bound profile, fanBadge1–3 should receive fan code indices 1, 2 and 3 in that order. anotherThumbnail should get the second image URL, ifmeThumbnail the first, and profileSpaceBg the space image. A null profile should still clear these views. A visibility change should move profilePopupMainLayout under 0x184 and profileSpaceLayout under 0x183. After a full rebind, moreMenuImage and profileSpaceLayout should carry mClickListener1 and mClickListener2. Setting the view model should reach all three children. hasPendingBindings should also report true when only one child is dirty.